Many handlers in APNView create a TextView with `new TextView(this)` and never use it. This happens in the text-box getters and setters and in every copy-to-clipboard button handler: getAPNName, getAPN, getProxy, getMMSC, getAPNtype, getAPNprotocol and the rest. Each tap or lookup builds a view object that is thrown away, and the clutter makes the methods harder to read. The IDE also flags each one as an unused local. The wanted outcome is the same visible behaviour, with these pointless allocations gone, so that the handlers read cleanly and compile without those warnings.

Right now each of these methods opens by building a local `TextView t = new TextView(this);` and then never touches `t`. The line that does the work comes next. It calls `findViewById` with a layout id, either a fixed one like `R.id.apnbox`, one passed in as `id`, or one resolved through `getTextBoxInt(valToFill)`, casts the result to TextView, and reads or writes its text. In the clipboard handlers that text goes on to `sendToClipBoard`. So every call allocates a widget bound to the activity context, keeps it only until the method returns, and leaves it for the garbage collector.

The cause is a copied habit, probably a misunderstanding that a view must be constructed before `findViewById` can hand back a reference. The same habit shows up elsewhere in the project. One activity creates a TextView and then overwrites the variable with the result of `findViewById` on the next line. Here it is even simpler, because `t` is never assigned again or read at all. Taking it out cannot change what any method returns, copies or sets, because no code path depends on it.

I could also merge the dozen near-identical clipboard handlers into one method that reads from the clicked view or a lookup table. The code clearly invites that. But these methods are probably wired by name from layout XML `onClick` attributes, and renaming or merging them would mean editing the layouts too. It would also turn a cleanup with no behaviour change into a real refactor. For the same reason I'm leaving the casts `(TextView) findViewById(...)` alone here, even though the other activity is dropping its casts. The goal is only to delete the dead allocation in each method and keep every signature and body line otherwise as it is.

Edge cases are few. I'll keep the `valDone > 0` guard in `setTextBox` as it is, so an unknown field name still does nothing there. `getTextBox(String)` and `getTextBox(int, String)` keep their current behaviour. The `valToFill` parameter in the int overload stays unused, and I won't alter it in this pass. If a null lookup fails today, it will fail the same way afterwards, because I'm not adding or removing any null handling. I need to check that `TextView` is still imported and used after the cleanup, since every remaining cast needs it, so the import stays. The other methods in this file outside these handlers may hold the same pattern and still need a look.

A test should confirm that nothing visible changes. For each clipboard button, the field's current text should end up on the clipboard. `getTextBox` should return the text of the resolved field. `setTextBox` should write to a valid field and leave things untouched when `getTextBoxInt` returns zero or less. A build with unused-variable warnings turned on should no longer report the `t` locals in this class.